The POI list's page sizes are hard-coded in the data provider: 30 rows on first load and 20 more on each later load. The numbers should live in one shared place, so tuning how many points of interest load needs no hunting through logic.

Today MainFragmentDataProvider looks at nrOfRecordsToRetrieve. If it is zero, that is a first load and it sets 30. Otherwise it adds 20 to the count already on screen, so one query reloads the visible rows plus a new batch. Both numbers are bare literals buried in the condition. The same pattern turns up elsewhere: the work-order task and the GPS update interval and distance. I want POI tuning values collected in PoiConstants, next to the location-update settings, instead of scattered through the code.

The values keep the same meaning, so the behaviour must not change. I'm only naming the initial and incremental counts; the branching on zero stays as it is. Nearby comments cite 30 and 20, so I'll check they still match the constants. A test should pin that a zero count yields the initial constant and that, for example, 30 shown yields 30 plus the incremental constant. I'll also check that other POI code using these limits picks up the shared constants too.